In the Bluetooth branch of the pump SDK's React Native bridge module, a local variable is called `mBluetoothAdapter`. The `m` prefix is meant for member fields, so the name suggests class state where there is none and makes the method harder to follow. The variable should get a plain local name, with no change in behaviour.

In the non-simulator path, the method fetches the default `BluetoothAdapter` into a local called `mBluetoothAdapter`. It then checks whether the adapter is non-null and not enabled. If so, it rejects the promise with `PumpError.bluetoothOff` when `getCurrentActivity()` is null. A device with no adapter skips the prompt and goes straight to pairing. The `m` prefix is the Android convention for member fields, so a reader could take this for a field of `RNPumpSdkModule` and wonder whether it lives across calls. It is only a local.

I plan to rename it to `bluetoothAdapter` and update both uses in the condition. The null check, the `isEnabled` check and the rejection message stay exactly as they are. I also need to check whether any other method in the module uses the same prefixed local name, and make those match. No test should change: the existing behaviour for a null adapter, a disabled adapter with no activity, and an enabled adapter should all stay the same.